The binding for the mandatory contact-sync screen names its fields titleText, subtitleText and divider, but they actually hold the "go to settings" link, the "login as different user" link and the onboarding progress bar. Callers have to rely on a comment to know which is which, and mixing them up quietly wires the wrong click handler. The fields should describe the views they really hold.

Right now FragmentMandatorySyncContactsBinding takes two AppCompatTextView arguments and a View and stores them as titleText, subtitleText and divider. The fragment passes gotoSettings and then the second link in that order. A comment explains that "go to settings" becomes titleText and "login as different user" becomes subtitleText, and onViewCreated attaches click listeners through those generic names. Both text parameters have the same type, so swapping them still compiles and silently swaps the links. The generic names hide that risk instead of exposing it.

I'm renaming the fields and constructor parameters to gotoSettings, loginAsDifferentUser and onboardingProgressBar. I'm not reordering or retyping them, so the constructor call site keeps passing the same arguments in the same positions. In the fragment I'll point the two setOnClickListener calls at the new names and cut the mapping comment down to the ConstraintLayout cast warning, which still applies. The class Javadoc should name the layout, and the constructor note should speak of the two links. Other readers of titleText, subtitleText or divider probably exist and still need a search. A test should check that each field holds the view with the matching id.